Several screens still open the product portal and the shop over plain http, and any page a user reaches from inside those web views can call the app's JavaScript bridge. An outside page can start recharge or purchase flows, or push a login into the shop. Product pages and shop pages should load over https, and only the product portal's own pages, or the shop and its local reload page, should be able to use their bridges. Separately, tapping "产品预告" while the next page of on-sale products is still loading shows a stray toast or loses the previews. The previews should simply appear.

Today the product detail activity builds its page address from a plain http base. The shop screens do the same, and so do the address list and the order lists. Many expectations in the home-screen tests pin those http forms. The bridges answer whoever is loaded in the web view. The detail activity registers itself as the "android" interface and honours charge, paybuy, andlijigoumai, payAndroidover and risk no matter which page is showing. The shop bridge works the same way for showInfoFromJs, goReCharge and the rest. If a product page links out to another site, that site inherits the whole bridge.

I want each bridge to check which page is currently loaded before it acts. JavaScript interface calls arrive off the main thread, so I can't just ask the WebView for its URL there. Instead I'll record the URL in onPageStarted, and seed it with the initial URL before loadUrl, in a volatile field that the bridge reads. On the product page the rule is the same scheme and the same host as the product URL itself, which is why that URL moves to https. Otherwise an https page on the same host would be refused. On the shop the rule is the shop host or any subdomain of it, compared without regard to case, plus the local asset reload page. A missing page URL is refused. The shop bridge needs to know which BrowserLayout loaded it, so the layout should hand itself over when it adds the interface. Those parts live in the activity, the interface class and the layout. This test file only changes to match them and to pin the new behaviour.

showInfoFromJs currently calls FragmentCollection.loginSuccess and ProductDetailActivity.loginSuccess straight from the JS thread. Those calls touch the WebView, so I'll post them to the main looper. The consequence for the shop test is that the "javascript:loginSuccess(...)" load happens later. The test needs idle() after showInfoFromJs before it reads the last URL. It also needs one after backMenu, which probably does its reload through a posted task as well. The expected reload after backMenu becomes the https shop address.

For the product detail test, I'll fire onPageStarted with a foreign https page through the shadow's WebViewClient. Then I call charge() and paybuy(), idle, and assert that no activity was started. For the shop test, I do the same against the BrowserLayout's WebView. I call showInfoFromJs and goReCharge from the foreign page and assert two things: the last URL is still the shop reload from backMenu, meaning no loginSuccess was injected, and no recharge activity starts. Calling the bridge methods directly is right here, because it is exactly what page script would do.

The preview case is different. The test switches to "在售产品" and resets toasts. It pulls the list to load the next page, then posts a click on the preview tab so the click lands while that request is pending. It idles a number of times and asserts that no toast appeared and that "尊享盈-365天" is listed. The cause is probably the late page result being applied to the preview list, or its end-of-data handling raising a toast. The fix belongs in the home fragment, which I still need to look at to see how it tracks the request in flight.

Everything else in this file is the mechanical switch of expected URLs to https. That covers the product detail page, the product buy page after recharge and after the risk assessment, the address list, and the order lists. That switch has to agree exactly with the URL builders in the other files.